The text-chain ad view no longer builds. The jump and report helpers it calls, the ad bean classes and the image loader have moved to a Kotlin-style API. The old `.instance` singleton access, the property-style reads such as `monitorUrls2`, and the loader's `into` call no longer resolve, and `appInfo` and its package name are now nullable types. The view needs to compile against the updated API with no change in behaviour. That means the same download-or-launch decision on click, the same deeplink fallbacks, the same hot-label image and the same order of business-monitor click reports.

On click, the view checks whether `mEvneRelBean?.appInfo` has a non-empty `appPackage2`. If the app is not installed it sends the user to the download detail. If it is installed it tries the deeplink, and falls back to `jumpToApp` with the package name when the deeplink is empty, does not apply, or throws. Separately, `reportClick4BusinessMonitor` sends two click-monitor events. The first uses the material's monitor URLs and the ignored-banner flag as read before the key is added. The second uses the bean's own `monitorUrls`. All of this was written against Java-shaped dependencies: `OperationJumpUtils.instance`, `OperationReportUtils.instance`, a platform-typed `appInfo`, and a loader chain ending in `into`.

Those dependencies have changed shape, so the file no longer compiles. The helpers are now plain Kotlin singletons, which drops `.instance`. The loader's terminal call is now `intoImageView`; the second template already uses that name along with `apply`. On the material entry, the accessor for the second monitor URL list is now a real function, `getMonitorUrls2()`, not a synthetic property, matching `getTitle2()` and `getFileUrls2()` in the sibling view. `appInfo` and `appPackage2` now come back as nullable Kotlin types rather than platform types.

The nullability is the part that needs care. The outer check already uses safe calls to test `appInfo` and its package for null and emptiness. But `mEvneRelBean` is a mutable property, so the compiler will not smart-cast through `mEvneRelBean!!.appInfo` afterwards. I could rebind the bean and its app info to locals with `let` and drop the bangs. That is a wider restructuring than I want in a mechanical port, and the sibling image view uses a scoped `it` that this file does not. So I add `!!` on `appInfo` where it is dereferenced, and `!!` on `appPackage2` where it is passed to `jumpToApp`, which probably now takes a non-null String. Every one of those calls sits directly behind a `TextUtils.isEmpty` check on the same expression, so the assertion cannot fire for a value already seen as non-empty. `jumpToDownloadDetail` still gets `appInfo` without an assertion; its parameter probably accepts null, but that needs a check.

Edge cases stay where they were. A null bean or null app info still falls past the outer branch. The catch around the deeplink still falls back to the package launch. The comment stating that the ignored flag is read before the key is added still describes the call order, and I keep that order exactly. The second monitor call keeps `mEvneRelBean?.monitorUrls` as a property read, since that field has not moved to a getter.

Other places have to move in step. The image-chain view needs the same getter and loader renames. The two templates now assign `contentPos` and `listPos` as properties and call the headline's `getIconView`, `getTitleView` and `getMoreView` as functions. Any other caller of the two helper singletons probably needs its `.instance` removed too.

A test should pin down the click paths. When the app is not installed, only the download detail opens and no jump report is sent. When a deeplink throws, or is empty, the app launches by package. Both monitor events fire in order, with the ignored flag false on the first click for a given filter id and position, and true on later clicks. The hot label should also still load through the loader when `hotText` is present and be hidden otherwise.